Log uploads started through LogFileUploadHelper go wrong. For per-file uploads made with handRequest, the upload address and the parameter key are swapped on their way to the task that packs the files. The zip's queued url is therefore the key, and its "key" header is the address. For whole-folder uploads it is worse: the key ends up as the user name, which is the zip name prefix, and the file name ends up as the key. Uploads must reach the given address with the right key and a correctly prefixed zip name. handRequest should take the url before the key, and its documentation should say what logDir really is.

AnayTask's constructor takes helper, path, userTag, url, key, then the time range and msgTag. handRequest instead passes filePath, logDir, key, url, so the task stores the key as its url and the url as its key. The bean's url and the "key" header come out swapped. In the folder path the call passes logDir, key, url, fileName, so userTag gets the key, url is correct, and key gets fileName. In handRequest, logDir only lands in userTag, so it is really the user name used as the zip name prefix and the "userName" header, not a folder. The javadoc calling it a log folder path is misleading.

I could keep handRequest's public order (key, url) and just swap the arguments at the call. I prefer to reorder the parameters to url, key so the public method reads the same way as the task constructor, which makes this mistake less likely to come back. The deprecated six-argument overload has to follow the same order and forward in it. Both parameters are Strings, so the compiler won't flag callers still using the old order. Every caller of handRequest probably needs a manual review and swap, and I'll check them across the project. In the folder path I'll pass logDir as the path and fileName as the userTag, with url and key in their proper slots. The duplicate-tag check that runs before argument validation stays as it is.

A test should run a per-file handRequest and assert that the queued LogUploadBean's url equals the given url. It should also check that the headers JSON has "key" equal to the given key and "userName" equal to logDir, and that the zip name starts with logDir followed by "_". For the folder upload, the test should assert the zip prefix and "userName" are fileName, the url is unchanged, and "key" is the key.